PushRegistrationTest does not reset the process-wide state that other tests leave behind, such as the app's static flags, the database and shared singletons. Its results can therefore depend on which tests ran before it. It also relies on a topic-listing accessor that exists on FirebaseMessaging only for tests and that the app never calls. The test should start from a clean process and still check the subscribed topics.

Right now setUp only saves the store values and clears the topic set through FirebaseMessaging.getInstance().getSubscribedTopics(). assertRegistered then checks that sentTokenToServer is true and that "global" is in that same set. The other suites each rebuild the process by hand in their own way. That means resetting FLAG_FIRST_TIME and FLAG_BUYCLIENT_ERROR, the customer, the database, the ShopStore instance, the LocalBroadcastManager instance and the debouncing flag. This test does none of that. I'm moving all of those suites onto one shared TestStore.newProcess() and calling it first here too, before the application is fetched and the values are saved.

The topics are kept only in memory, and nothing in the app reads them, so I'd rather not keep a getter on FirebaseMessaging purely for tests. Instead I read its private "topics" field by reflection after newProcess() runs, in case that reset replaces the instance. I clear the set and keep it in a field so assertRegistered checks the very set the registration service writes to. The cast is unchecked, which is acceptable in a test. Whether anything else still calls getSubscribedTopics needs a look before it goes. The test should still pin down that a run of the registration service saves sentTokenToServer and subscribes to "global", starting from an empty topic set.